The video picker in the cutter has two problems. When "show hidden" is on and more than one storage folder is saved, hidden videos are not listed exactly once: each saved folder should contribute its own hidden videos to the file list, with no duplicates and none missing. Also, the loading indicator should be hidden once the lists have loaded. Today the list can be wrong and the screen can look busy when it is not. Both matter because users pick clips to trim from this list.

When hidden folders are enabled, the cutter's select screen adds hidden videos for each saved storage path whose state is "0". With two such paths, the result should hold each folder's hidden file once. My guess is that the per-folder pass reads from a shared source, or appends to a list that already holds earlier entries, so one folder's hidden videos are repeated or another's are lost. I still need to trace the loop that walks the saved storage paths in SelectVideoActivity before I settle the fix. Whatever it is, each iteration should add only the hidden files of that one folder. Separately, app_video_loading needs to end up GONE once the folder and file lists are filled. At present it probably stays visible on the path where loading completes.

I would rather fix the scan so it is correct in the first place than remove duplicates afterwards. Deduplicating later would hide the cause and could merge two different files that share a display name. Edge cases to keep in mind: a saved path that has no hidden files, and hidden files sitting next to normal ones in the same folder.

For tests, the existing cutter test should also check that the loading view is GONE after idle. A new test should place a hidden video in each of two folders, Movies and Private, turn on SHOW_HIDDEN_FOLDER, save both paths with state "0", and assert the exact file list: the two visible videos plus one row for each hidden one. Fixing the order and count this way catches both duplicates and omissions.